The private-notes section of the recipe details screen starts an asynchronous notes load and never cancels it. If the screen is destroyed, or a reload starts while a request is still in flight, the old result can arrive late. It may then touch a destroyed view or overwrite fresher data. Pending loads should be cancelled on teardown and whenever a new load begins.

Right now `loadData()` clears `mAdapter`, hides `mNotesSeeAll`, and subscribes an anonymous `Observer<Object>` whose `onSubscribe(Disposable d)` is empty. The subscription handle is dropped, so nothing can stop the stream. `onDestroy()` only removes the `UserStore` status listener, which means an in-flight request keeps running after destroy. `loadData()` is probably also reached again through user status changes. In that case two requests can overlap, and the earlier one may finish last and fill the list with stale notes.

The fix is to keep the handle in a field, assign it in `onSubscribe`, dispose it in `onDestroy()`, and dispose it at the start of `loadData()` before the adapter is cleared. A `CompositeDisposable` is the alternative, but I only need one slot, and I need to replace the old handle, not pile handles up. Both call sites check for null because disposal can happen before any load has ever run. Disposing a stream that has already finished is harmless. A test should show that, after `onDestroy()` or a second `loadData()`, a late emission from the first request no longer reaches the adapter.